The inventory screen's progress code, and a few places like it, still wraps plain numbers in Double objects and unwraps them again. It uses the deprecated new Double constructor and Double.valueOf, and calls doubleValue() over and over. This triggers deprecation warnings and makes simple arithmetic hard to read. The goal is cleaner primitive handling. The percentage text, the ring value, the colour bands and the formatted numbers must come out exactly the same as today.

In the method that fills in the progress ring, bean.result is parsed and then boxed into a Double called fdo. Every later comparison unboxes it with doubleValue(). The ring value is computed by building a new Double around Math.ceil and calling intValue(), and that constructor is deprecated. I'll make fdo a primitive double and replace the wrapper-and-intValue route with a plain (int) cast on Math.ceil. For values in the ring's range the result is the same integer. The label "fdo + "%"" concatenates the same way for a primitive, so 42.3 still shows as "42.3%". The thresholds keep their exact bounds: below 30, from 30 up to but not including 50, and 50 or more. If bean.result is not parseable, the NumberFormatException is thrown just as before.

numberformat still returns Double, so the method's signature stays put for callers, and I'll let autoboxing handle the return. The same cleanup applies in the detail adapter's setProgress call and in MyCustomerActivity's discount rounding, where the temporary Double only feeds Math.round. In LoadDataView, the (int) cast on the screen width lookup goes. I should confirm that getSreenSizeForWidth's map yields an Integer there, so the assignment unboxes cleanly. A test should pin down that values such as 29.9, 30, 49.99 and 50 land in the right colour band. It should also check that the ceiling for 42.3 is 43 and that the label text is unchanged.